The full-screen flow for a live streamed from a computer is covered only as far as the horizontal chat and the exit back to portrait. Nothing checks that gifting still works in landscape. A viewer watching full screen can open a gift panel over the stream, pick a gift and a count, and send it to the host. Today a break there would go unnoticed. The full-screen test should also cover this path: the panel opens and shows the balance, a gift sent ten at a time reaches the host with the right count, and the balance drops by ten times the gift's price.

Today the computer-stream test in WatchLiveRoomTest logs in user 8311 and sets up room 931 with host 8312 in "obs" mode. It goes full screen, types a chat line in the horizontal chat, waits for that line to reach `live.messages`, and then exits back to portrait. The portrait-room test already covers a gift sent from VideoRoomGiftDialog. The landscape screen has its own gift panel, VideoRoomHorizontalGiftDialog, which is opened from `imgControllerInfoGift` on the stream controller, and nothing touches it. I want to extend this test instead of writing a new one. The full-screen state is expensive to reach, and the test already stands in it right after the chat step, before the exit.

For setup, I give the user coins with `WalletRoutes.current.addCoins` and read the balance up front so I can compare against it later. I also register a gift, 962 "Comet" at price 25, through `GiftRoutes.current.addGift`. The price matters because the final assertion checks that the balance falls by exactly 10 × 25.

The controller overlay hides on its own, so I have to handle that. The exit step already has to tap `flVideoContainer` when `imgExitLandscape` is hidden, and I use the same guard before tapping the gift button. The panel is probably a child fragment of the room screen, so I look it up through `screen.childFragmentManager.fragments` filtered by type inside a `waitFor`. In the same wait I find the GiftNestedRecyclerView and a direct child of it whose texts include "Comet". I only take direct children because I want the tappable item itself, not a deeper text view. The wait also requires `sendGiftPriceTv` to show the balance string, which proves the panel loaded the wallet before I act. Once it is ready, `assertAllSeen` records the panel's controls, as the other screens in this file do.

The count picker is the fiddly part. I tap `sendGiftCountLayout`. Then I read the RecyclerView inside `sendGiftCountView` by `R.id.recyclerView`, and that needs the RecyclerView import. From its children I wait for a shown one whose texts contain "x 10". Choosing it should put "x 10" into `giftNameText`, and asserting that confirms the choice took effect before I send. It is unclear why the count shows in a field with that name, but that is what the view binding offers.

After tapping `sendGiftSubmitTv`, I wait until `GiftRoutes.current.finished` holds an entry with giftId "962". I take the last finished entry and check two things: `receiverIds` is "8312", the host, and `giftCount` is 10. Then I check that the new balance equals the starting balance minus 250, with exact comparison. These checks separate a gift that only looks sent on screen from one that was charged and reached the right receiver with the chosen count.

The class doc comment lists what J13 proves, so it needs a clause for the horizontal gift panel sending ten of a gift to the host. The imports need VideoRoomHorizontalGiftDialog and RecyclerView. The exit steps after the gift step stay as they are. The panel is a dialog, though, and it may still cover the stream when the exit tap happens. The existing exit guard taps the video only if the exit button is hidden. I should confirm during the run that the panel closes after sending, or that the exit still works with it open.